After 3DS verification, the payment request can be sent more than once. The method that finishes verification builds the payment and starts the payment request service, and it can run again for the same fragment. Each successful verification should submit the payment exactly once, to avoid duplicate charges.

In Payment3DSVerificationFragment, the method that finishes verification first checks for an early return. It then parses mStripeUrl and copies mPaymentContext.payment with the authentication id taken from the Stripe URI. It builds a new PaymentContext and starts PaymentRequestService. Nothing records that this already happened, so if the method runs again, a second service intent goes out. That could come from the WebView hitting the return URL twice, or from a page reload, or from some other repeated callback (I still need to look at what actually triggers it). That would likely mean a duplicate payment attempt.

The simplest guard is a boolean field, mPaymentRequestStarted. I check it right after the existing early return and set it just before startService. I prefer this to trying to stop the repeated callbacks at their source, because they may come from several places. The flag lives only in the instance, so it resets if the fragment is recreated. I should check whether it needs to go into saved state. A test should call the method twice and confirm that startService happens exactly once.